Presenters that extend BasePresenter with a specific view type still cast baseView back to that same view type before calling view callbacks. The casts are redundant noise and hide any real type mismatch. Presenters should call the typed view directly, with no change in behaviour.

FansCountPresent extends BasePresenter<FansCenterView>, yet its success handlers write ((FansCenterView) baseView).onSuccessFansCount and ((FansCenterView) baseView).onSuccessFansList. The showError calls in the same blocks use baseView without a cast. That suggests baseView is already typed by the generic parameter, which would make the cast pointless. I still need to check that baseView is declared with the type parameter in BasePresenter and not as a raw base view type. If it isn't, dropping the casts won't compile. The same pattern shows up across many presenters: ReturnsListPresenter, DailyOrderPresent, the Cultural* presenters, CommodityDetailPresenter and others. So I'll sweep them all, and not just patch this one.

I'm not adding a helper or getView() accessor. Once the field is generic, the plain field access is enough. Behaviour stays the same. The code 10000 check still decides between the view callback and showError(getMessage()), and existing null guards like those in ReturnsListPresenter stay put. The real test is that everything compiles. Beyond that, existing presenter tests should still show that code 10000 calls the success callback and any other code calls showError.